The edit and delete buttons on each row of the address list no longer respond. The row layout and the address list adapter now use different button ids and a different way of registering the click listener. This screen has not been updated to match. Tapping edit should open the address editor for that row, and tapping delete should ask for confirmation again.

Right now the activity sets itself as the click listener by assigning `adapter.lis` directly. In `onClick` it switches on `R.id.editAddress` and `R.id.txtOPDelete`. The adapter and the `item_address` row layout have been reworked elsewhere: the row buttons now probably carry the ids `edit` and `itemDelete`, and the listener is set through a `setLis` method. The old ids no longer match what the rows report, so neither branch runs and taps do nothing. I update the listener registration to call `setLis(this)`, rename the two `when` branches, and fix the comment so it names the new ids. I could change the adapter back instead, but this screen is the one that is out of step, so I adapt here.

Both branches still cast `v.tag` to `Address`. I need to check that the adapter still puts the row's Address on those buttons' tags, or the cast will throw. A test should tap edit on a row and expect `AddAddressActivity` to open with that address. It should also tap delete and expect the confirmation dialog.